Every caller of the backend's call method casts the reply to CommandResult by hand. Now that call returns a CommandResult directly, these casts are dead noise. In the step loader, the comment still warns about "non-CommandResult" replies, which can no longer happen. The casts and the stale wording should go, with behaviour left the same.

The step loader in rememberFullStep wraps `ctl.backend.call(Command.LoadStep(...))` in runCatching and casts the result to CommandResult. Its comment says a throw or a non-CommandResult reply becomes null and falls through to the error note. Since call is now typed to return CommandResult (or I am making it so), the cast is redundant and that branch of the comment describes a case that no longer exists. I drop the cast and the unused import, and I trim the comment to say only that a throw becomes null. Everything else stays as it is: CancellationException is still rethrown, the ok check and ToolStep decode still run, and the fallback message is unchanged. The same cleanup applies elsewhere: startUpdateDownload, the two calls in shareWeixinAndImport, and the two calls in SpeechPlayer each lose their cast, and each file loses its import.

The only behaviour difference would be a wrong-type reply. Before, it threw ClassCastException, which runCatching turned into the error note. That can no longer arise if the signature guarantees the type. I should check the Backend interface and RemoteBackend to confirm the return type, and look for any remaining `as CommandResult` casts. Existing tests should still pass. A test worth having: a failed LoadStep still shows its message or the offline note, and cancelling the fetch still writes no note.